The one-brand panels each react to a palette selection differently: one re-fires a SKU change, others push colours or palette info through their own hooks. The hair dye panel should follow the same shared palette-colour step as its siblings, and its SKU-panel callback should keep working with the updated base types.

When a palette is picked in the hair dye panel, it scrolls to the position, calls onSeriesSelected, and then calls onSkuChanged with the palette's SKU item. Only after that does it tell skuController to select that same SKU item and palette. So the SKU is handled once through onSkuChanged and again through the controller. The base panel now has a palette-colour hook that runs after onSeriesSelected. Its doc comment says a one-brand unit's colours follow its palette, so the base version does nothing. The eyebrow, mascara and live makeup panels switch to that hook, so I call it here with palette.getColors() instead of onSkuChanged. A separate override would only matter if this panel needed extra colour handling, and nothing here suggests it does.

In onSkuPanelChanged I remove @Override, since the supertype probably no longer declares the method; I still need to confirm who calls it. I replace setSkuAvailable with notifyPreviewVisibility and also need to confirm that this is the right replacement. With zero SKUs the menu becomes invisible, and any other count shows it. A test should pin down that selecting a palette selects its SKU item and palette through skuController, and that visibility tracks skuCount in both the zero and non-zero cases.